In the yield curve financial tool plugin, the handler for changes to the financing frequency field has a mis-capitalized name, "finFReqChgEvt". It should be renamed so it reads consistently with the other handlers, which makes the code easier to search and maintain. Behavior stays the same.

When the "freq_fin" property changes, the property-change switch dispatches to a private method named finFReqChgEvt. That method takes the row index from the first entry of the change set and calls calcBondPrice for that row. The stray capital R looks like a typo, and it means a search for "Freq" misses the method. The fix is a rename to finFreqChgEvt, applied to both the declaration and the one call in the "freq_fin" case. The body stays exactly as it is.

The method is private, so no outside class can refer to it. The compiler will catch any call I miss within this class. No other files are changing alongside this one, but I should still check that nothing calls the old name through reflection or a string lookup. A test would confirm that changing freq_fin on a row still recalculates the bond price for that same row.